When a user backs out of payment and confirms the exit, the merchant app does not reliably get a cancel result. It should receive RESULT_CANCELED with return code 30000, the amount and the request id, so merchants can tell a cancelled payment from a missing one.

Today the cancel path in HuaweiPayActivity reads the caller's id from the "CallingPid" intent extra. If a cancel result is still needed, it builds a PayResult with code 30000 and only stores its string in HuaweiPayService.payInfo. If the merchant never passes CallingPid, nothing is recorded. Even when it does, the activity sets no result of its own. The id this pay actually uses is initParams.temp.getPid(), which falls back to the application id, so that is the key I should use. Instead of writing into payInfo, I'll call payResult.finish(), which probably hands the result back through the normal completion path. HuaweiBaseHelper and ProductInfoShow use the same put-into-payInfo pattern on cancel and need the same change.

There is one edge case. When the pid falls back to the application id, an entry left in payInfo by an earlier pay under that id would look like this pay's result. I'll clear it at the point the fallback is set. The test should press back on the method list, confirm the exit dialog, and assert that the activity is finishing with RESULT_CANCELED, returnCode "30000", amount "6.00" and a requestId starting with "R".